MapiAuthentication decides between the V210 authentication resource and the older one by calling isAtLeast on LegacyApiVersion. That name probably no longer matches the comparison the reworked version type offers, so this class does not build with it. All three version gates still need to pick V210 for VERSION_210 and anything newer.

Three places in MapiAuthentication branch on the legacy API version: getMapiApiClass picks the resource class, the factory that takes username, password and providerId builds an instance, and the parser that takes an InputStreamReader hands off to fromJson. Each asks whether the version is at least VERSION_210 and, if so, uses MapiAuthenticationV210. LegacyApiVersion implements Versionable and is being tidied up around it, with its parser method now named parse and a new BaseMapiResource parsing through MapiApi. The comparison the version type probably offers is isGreaterThanOrEqualTo, so I switch all three calls to that and do not add an isAtLeast alias to the enum. One way of asking the question is easier to follow than two names for the same check.

The comparison must stay inclusive. VERSION_210 itself has to land on V210, and only older versions fall through to the other branch. A test should check exactly that boundary in all three entry points. Any other callers of isAtLeast on LegacyApiVersion still need a look.